Several data-binding classes in the app, including the expandable header binding, hard-code the numbers 0 and 8. The 0 checks for a whole-object change, and the 8 is the id of the viewModel variable, used both in setVariable and when notifying property changes. These numbers silently break whenever the generated binding-resource ids shift, for example after a variable is added or renamed. When that happens, setVariable stops accepting the model and change notifications go to the wrong property. The bindings should refer to these ids symbolically so they stay correct as the project's binding variables change.

Right now ExpandableHeaderBinding's listener callbacks mark it dirty only when they arrive with fieldId 0. That covers onToolbarChanged, onHeaderTitleChanged, onSubtitleChanged, onProgressChanged and onHeaderModelChanged, each setting its own bit from 0x1L up to 0x10L. setVariable accepts only variableId 8 and passes it to setHeaderModel. setHeaderModel sets 0x10L and calls notifyPropertyChanged(8). The comment next to setVariable states the literal 8 as if it were a fixed contract. In fact 8 is just whatever the generated BR class happens to give viewModel today, and that value can move.

The fix is to import com.elnefen.alert2me.BR and use BR._all in place of 0 and BR.viewModel in place of 8. Both are compile-time constants, so they still work as switch case labels and nothing else about the switches has to change. The stale comment about "only variable id 8" goes away, because the symbol now says what the code means. I could have kept the literals with better comments. That would still break silently on the next regeneration, so the constant is the only durable option. The dirty-flag bits stay exactly as they are.

The same pattern shows up in ClickableCardBinding, ExpandableFilterBinding, ActionButtonsBindingImpl and SearchBarBindingImpl, so they get the same treatment. ExpandableFilterBinding uses if-comparisons instead of a switch, and its comment still says "fieldId 0"; I should probably reword that to match. SearchBarBindingImpl gets no new import in its setVariable and notify hunks. It probably already resolves BR, but I need to check that it compiles. Any other binding in the project with literal 8s or 0s needs the same look.

A test should call setVariable(BR.viewModel, model) and assert that it returns true and that the model is stored. It should also check that setVariable with some other id returns false. A third check is that a whole-object notification on the header model triggers a rebind, while a notification for an unrelated property id does not.